Cancelling a display task in the Glide-backed image loader doesn't actually cancel anything: it starts a fresh load of the same URI into the view. Custom image views also get bitmaps delivered to targets unrelated to the view. Cancellation should stop and clear the view's pending request, so scrolling views and recycled cells don't get stale images.

Right now cancelDisplayTask calls displayImageWithListener with the same uri and null options and listener. The comment admits it only replaces the view's request rather than cancelling it. So a "cancel" restarts the load, which wastes work and can still put the image into a view the caller meant to leave alone. Glide.clear(imageView) is the direct way to drop whatever request is tied to the view. I'd rather use that than keep piggybacking on the display path.

There's a catch in the custom-ImageView branch. It loads with asBitmap().into a SimpleTarget, and Glide doesn't bind that target to the view, so clearing the view won't reach it. Switching to a ViewTarget<ImageView, Bitmap> built on (ImageView) view ties the request to the view. Then Glide.clear can find and cancel it, and reuse of the view replaces the old request. The onResourceReady body that hands the bitmap to setImageBitmap stays as it is. The cast assumes this branch only ever gets ImageViews, which still needs a look. A test should check that after cancelDisplayTask no bitmap is delivered to either kind of view, and that no new load starts.